The meeting sign manager screen still uses the old router entry point and the old title-bar setup, while the shared base and router APIs are moving to new names. It has to build and behave the same against the updated APIs: back arrow in the title bar, and the scan and record actions opening their routes with the meeting id.

Right now MeetingSignManagerActivity imports mrouter.core.Router and calls Router.getInstance().route(extra, intent) when the chosen extra is either GROUP_MEETING_SIGN_SCAN or GROUP_MEETING_SIGN_RECORD. In both cases it first puts meeting_id into the intent. In onCreate it calls initTitleBar() before setTitle("会议管理"). Across the project, activities are moving to RouterHolder.Router.getInstance().navigate(...) in place of open/route, and to showBackIcon() in place of initTitleBar(). The other activities in this set except SearchActivity already call RouterHolder, so this screen's old import probably no longer matches the router library.

I'll keep the two branches exactly as they are, extras included, and only switch the import to mrouter.RouterHolder and the calls to navigate(extra, intent). I won't merge the identical branches, so this stays a pure API migration. I'm assuming showBackIcon() gives the same back-arrow behaviour initTitleBar() did, and that still needs a check in BaseActivity. A test should confirm that tapping scan and tapping record each navigate to their own route with the right meeting_id, and that the title and back icon still appear.